The fragments package is cluttered with fully qualified class names written inline, such as the support Loader type, the nineoldandroids ObjectAnimator, the support DialogFragment and FragmentActivity, and the v7 ActionBarActivity and ActionBar. It makes signatures and casts long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The fragments should read like ordinary Java, with types imported at the top and referred to by simple name. Behaviour must stay exactly the same. This is a readability cleanup only.

In SampleListFragment, the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset spell out android.support.v4.content.Loader<Cursor> in full. So do the two places that destroy loaders 1000 and 1001 and then call initLoader and forceLoad. The progress-bar animators are declared and built through com.nineoldandroids.animation.ObjectAnimator, also in full. The ofFloat calls wrap their single target value in an explicit new float[]{...}. The file already imports the support ListFragment and LoaderManager by simple name, so these long names stand out. They probably just never got an import.

My fix is to import android.support.v4.content.Loader and com.nineoldandroids.animation.ObjectAnimator and use the short names everywhere. I need to check for name clashes first. The file does not import android.content.Loader or android.animation.ObjectAnimator, so the short names still resolve to the same support and nineoldandroids classes. Which framework a class comes from matters here. LoaderManager from getSupportLoaderManager expects the support Loader, and the animator has to be the nineoldandroids one to animate "alpha" on older devices. ofFloat takes float varargs, so passing 1f or 0f directly produces the same single-element array as the explicit new float[]. The animator setup stays as it is: the property name, the 250 ms fade-in and the 2500 ms fade-out. The loader ids, the destroy order and the forceLoad call also stay as they are.

I could leave the fully qualified names where they are, since they are correct. But they make the override signatures wrap awkwardly and hide the actual logic. Importing is the normal Java style, and nothing suggests a clash that would force qualification.

The same pattern shows up across the fragments package, so I will clean it up consistently. ErrorDialogFragment and WaitingDialogFragment extend the support DialogFragment by full name. WaitingDialogFragment also casts the context to a fully qualified FragmentActivity in both show and the dismiss path. SampleDetailFragment and EditSampleFragment cast to the v7 ActionBarActivity inline to set the title and subtitle. The Javadoc on EditSampleFragment.onAttach names that class in full, so the comment should change to match. SearchDrawerFragment qualifies ActionBarDrawerToggle, ActionBar, ActionBarActivity and the NAVIGATION_MODE_STANDARD constant. In each file I need to confirm that an existing import does not already claim the simple name. For example, SearchDrawerFragment must not already import a different ActionBar or a non-support ActionBarDrawerToggle.

This is a pure refactor, so there is no new behaviour to test. The real check is that the project compiles and each short name resolves to the same class as before. After that, a quick manual pass should confirm that the progress bar still fades in when a load starts and out when it finishes, that search and reset loaders still replace each other, and that the action-bar titles and drawer toggle behave as they do now.